The two code screens, PAMCreateACT and OTPCreateACT, each have their own copy of the same countdown tick logic in their main-thread handlers. The copies differ only in which handler, start time and views they use. Any fix to how the cycle is measured, shown or rescheduled has to be made twice and can drift. The wanted outcome is one shared countdown behaviour, with unchanged timing and display on both screens.

Right now UiHandler.tick() clears any pending MSG_TICK on activity.handler and parses cycleTime as seconds. It then measures the time elapsed since baseTime. If the cycle length is not positive, it stops without rescheduling. If the cycle is over, it calls startCountdown. Otherwise it updates the bar and text through TimerHandler.showLeft and posts the next tick after 250 ms. RefreshHandler does the same with timerHandler, startTime, statusView and showOtpCode. I'll move the shared body into a static TimerHandler.countdown. It takes the tick handler, the message code, the cycle string, the start time and the two views, and returns false only when the cycle has ended. Each screen handler keeps its own decision about what to do next. The alternative is a callback, but a boolean keeps it simpler.

One edge case needs care: cycleMs <= 0 must return true. That way the caller neither restarts nor reschedules, which keeps the old early return. The local TICK_MS constants and the Date imports go away. TimerHandler needs its own TICK_MS and Date import, and I still need to check that it has them. A test should pin down that an expired cycle returns false without posting, that a running cycle posts exactly one pending tick, and that a zero cycle posts nothing and does not restart.